The contacts screen still calls this presenter by its older method names, such as those for loading contacts, searching, paging and fetching presence. The interface no longer offers those names, only the renamed methods that do the same work, so those callers do not compile. The old calls should keep working and reach the existing implementations, without every implementer having to change.

TeamListView extends Presenter<BinderListView, Void> and declares methods such as showTeamDetails, showTeamHeader, setToolbarState, setEmptyState, showMessage, setRefreshing, setActionsEnabled, showError and showBinders. BaseContactPresenter implements them; presence loading there is now the override named showBinders, where it used to be loadPresence. The contacts screen still uses the older call names, so its calls have nothing to bind to. I could rename every call site, but adding default methods to the interface is smaller. Each default forwards to the method that does the job and passes its arguments through in the same order. Implementers like BaseContactPresenter need no new overrides, and callers keep the names they know.

The risk is pairing an alias with the wrong method, or swapping same-typed booleans. loadClients(isExternal, skipTeams, availableClients) forwards to setToolbarState in exactly that order, and the generic fetchPresence has to keep its type bound so it can call showBinders. A test should call each alias on a stub implementation and check that exactly the matching method runs with identical arguments. That includes fetchTeams reaching showError, and the list given to fetchPresence reaching showBinders unchanged. Whether any implementer already declares a method with one of these alias names still needs a look, because such a declaration would shadow the default.